This class still declares its values through a set of project-local aliases for the reactive stream, its seeded subject, the protobuf builder, repeated-field list and parser types, an immutable list type, and a proto default constant. The same concepts already come from the standard reactive, protobuf and Guava libraries elsewhere. The duplication keeps the class out of step with neighbouring code and forces needless conversions at call sites. The class should use the library types directly, keep its public signatures consistent with those types, and behave exactly as it does now.

Today the class builds its reactive state with an EventStream type: the multi-emitter constructor merges each emitter's updates, scans them into an accumulated list, and derives primaryRef and secondaryRef from that shared stream. The char[] and (byte[], short[]) constructors seed a NetworkListener with an initial value. Elsewhere the class uses a ProtoBuilder for proto-lite builders, a ProtoList for the repeated tags field, a ValueList and ValueListBuilder for outputDevices, a ProtoParser in one constructor, and FormattedText.DEFAULT as the fallback title. Each of these is a local name for something the standard libraries already provide, and the other files moving in the same direction show the project is settling on the library types.

The fix is a type-level swap with the call chains left alone. EventStream.merge and EventStream.just become Flowable.merge and Flowable.just, and the scan, compose(Transformers.SHARED), map, filter, concatWith and distinctUntilChanged steps keep their order and arguments. NetworkListener.create becomes BehaviorProcessor.create with the same seed: EmptyLists.EMPTY in one constructor and false in the other, which still calls toSerialized. In the char[] constructor, asStream() becomes hide(), and compose(Transformers.LATEST) stays after it. hide() exposes the processor as a plain Flowable, so consumers cannot cast secondaryRef back to the processor and push values into it. That is the same read-only intent asStream() appears to carry.

I considered keeping the old names as thin wrappers or subclasses over the library types, but that keeps two vocabularies alive and gives no clear point at which the aliases could be retired. Replacing them directly keeps the runtime behaviour the same, because the operators map one-to-one onto the Flowable API. The proto builders in forLabel and in the shown and hidden visibility logging paths become MessageBuilder. They keep the copyOnWrite calls and the direct writes to instance, so the way each event's bits and fields are filled stays the same.

The edge cases need attention. primaryRef must still emit emitters[0] before anything from the merged stream, and must still skip accumulations that fail Filters.NON_EMPTY. The char[] constructor stores BehaviorProcessor.create directly into primaryRef and then casts primaryRef to Flowable; a processor is a Flowable, so that cast holds. outputDevices must keep its behaviour: it adds a SharedComponent for each device from getDevices(2), logs the platform's ArrayIndexOutOfBoundsException, and returns an empty list when the call itself throws. Only the builder and return type change. titleText must still fall back to the default FormattedText when title is null, now FormattedText.DEFAULT_INSTANCE. The tags copy should still work from Internal.ProtobufList, which is a List, so new ArrayList<>(tags) is unaffected.

The public surface moves as well. outputDevices now returns ImmutableList, and the (Parser, CacheConfig) constructor replaces the ProtoParser one. Every caller of those two needs a look, and so does any code that casts primaryRef or secondaryRef to EventStream or NetworkListener, because those casts would fail at runtime once the fields hold Flowable or BehaviorProcessor. The imports for ImmutableList, Internal, Parser, Flowable and BehaviorProcessor are needed. Sibling classes such as the transport request and the ad slot and offline helpers are migrating to the same types, so I should check that the arguments they pass here still line up.

Tests should check behaviour, not types. The multi-emitter registry should emit the first emitter first and then distinct updates only. A subscriber to the char[] registry's secondaryRef should get EmptyLists.EMPTY right away, and the serialized processor should start at false. outputDevices should return an empty list when getDevices throws. titleText should return the default text for a null title.